The current-order and history-order screens show no title in their top bar, and the 菜单 button there may not lead anywhere useful. Each order screen should name itself ("当前订单" or "历史订单") so users can tell the two lists apart, matching the other menu screens.

OrderFragment inflates R.layout.user_order, reads orderFlag from its arguments, and then only wires up order_list and no_datas before calling loadDatas. Nothing sets the bar's title, and one layout serves both screens, so whichever order list opens looks the same at the top. The flag already tells the fragment which list it is showing, so the title can come from it directly. I'll look up the TopLayout by R.id.top_layout and call setTopTitle with "当前订单" when orderFlag equals "currentOrder", otherwise "历史订单". Comparing with "currentOrder".equals(orderFlag) keeps a missing flag from throwing and falls back to the history title. I still need to check that user_order includes a TopLayout with that id.

A test should open both order items from the menu and check the title text in bar_title_id. It should also check that the back button reads 菜单 and that clicking it opens the sliding menu. The same checks should cover the prices and recharge screens.